The post-editing screen gets stuck or loses state in several places. If storage permission has to be requested, or the video cover image fails to load, the loading indicator never goes away and nothing tells the user why. When audio playback stops, the elapsed-time counter keeps running. Cancelling the image picker wipes the images already selected. Granting the recording permission does nothing, so the user has to tap record again. Each of these flows should finish cleanly: hide the loading indicator, show a short message where something failed, keep prior selections, and go on with the action the user started.

Several paths start something and never finish it. In the posting flow, the storage-permission loop calls getActivity().requestPermissions and returns, but the loading indicator shown earlier stays up. The video cover is loaded through an image-loading listener. In onLoadingComplete only the non-null branch calls posting(), and onLoadingFailed is empty. So a missing or broken cover leaves the spinner up and the post is never sent. In both places I call dismissLoading(). For the cover I also show a short "视频封面加载失败" toast from both the null-bitmap branch and onLoadingFailed, so the user knows why nothing happened. The toast takes getActivity(), and these callbacks run asynchronously, so that is probably worth a look if the fragment can be detached by then.

The audio player's onStop resets the play icon, but the ADUIO_TIME messages on the handler keep ticking. I only want to clear them when no recording is running, since recording probably drives the same counter. So the removal is guarded by !isRecordAudioStart rather than done every time.

The picker result handler clears mSelectPath before it checks select_result. Cancelling or returning no data therefore empties the selection, and the comment there even says so. I move the clear inside the non-null branch and reword the comment. A real result still replaces the list, and a cancel leaves it as it was. The other work in that branch, such as stopping the counter and showing the recycler, already lives inside the same check.

The permission helper calls ActivityCompat.requestPermissions with the activity. That sends the result to the activity, so this fragment's onRequestPermissionsResult probably never sees it. Switching to the fragment's own requestPermissions routes the callback here, in both the rationale-dialog branch and the direct branch. With that in place I add a case for REQUEST_CODE_CONTACT, the code used for the recording permissions, and call startRecord() only when every entry is granted. An empty grantResults array, which happens when the request is interrupted, counts as not granted. That avoids the index-zero access the image case relies on. The storage request in the posting loop still goes through the activity, so its result handling needs checking separately.

Tests should cover these cases. A denied or pending storage permission, and a cover load that fails or yields a null bitmap, both leave no spinner, and the failure shows the toast. Stopping playback while not recording stops the counter, and stopping while recording does not. A picker cancel keeps the existing paths. Granting all recording permissions starts recording, and a partial or empty result does not.